In the music result screen and its second variant, several names no longer match what the code does, and that makes the share and save flows hard to follow. The method that fetches a track preview is named as if it also plays it, but it only downloads the file and then copies or shares it. The field that holds the reward dialog has a generic helper name. The local download variables have vague or misleading names. All of these should be named for what they actually are, in both activities, and behaviour should not change.

Today, each of the two share buttons in the first activity sets `shareMode` to 2 or to 1, then calls `downloadAndPlay(musicItem.preview_url)`. That method closes any earlier download dialog and builds a timestamped `.mp3` path in the public Downloads folder. It queues a `DownloadTask` on a local `DownloadManager` called `downloadQueue`, then starts it. Despite its name, nothing in it plays audio. Playback goes through `mediaPlayer` elsewhere in the class. The downloaded file is copied and its path shown, or it is shared, depending on `shareMode`. The second activity has the same structure with `pendingAction`. There the local manager is `dq` and the task is `task2`.

The problem is naming, not behaviour. Anyone reading a click handler reasonably expects `downloadAndPlay` to start the player, and could go looking for a playback bug in the wrong place. The field `uiHelper` is declared as a `MusicRewardDialog`. It is created in `onCreate`, given a callback and a bound activity, and released in `onDestroy`. "Helper" says nothing about that role. `downloadQueue` suggests a queue type when the object is a `DownloadManager`. `dq` and `task2` say even less. So I'll rename the method to `downloadPreview`, the field to `rewardDialog`, and the local managers to `downloadManager`. In the second activity, `task2` becomes `task`, to match the first activity.

I could also pull the nearly identical download-and-dispatch code from both activities into one shared helper, since the duplication is plain. That would change structure and call paths, though, and would need its own review of the differing state fields (`shareMode` and `filePath` versus `pendingAction` and `localPath`). I'll keep this to renames so the behaviour stays byte-for-byte the same. The consolidation can be done separately.

The visibility of the renamed members matters. `uiHelper` is public in both activities, and the second activity's `downloadAndPlay` is `public final`, so other classes could reference them. I need to search the project for any outside uses before renaming, rather than relying on the compiler warnings I happen to see. Comments also name the method. In the second activity, the completion-branch comment says `pendingAction` must be set before `downloadAndPlay` is called, and it has to be updated with the rename or it will point at nothing. There is one Java detail to check: renaming `task2` to `task` means the listener's callback parameters named `task` now shadow the outer local. Anonymous classes allow that, and the first activity already works this way, but I should make sure no callback body meant the outer variable where it now gets the parameter.

Everything else stays as it is. The call to `setPassIfAlreadyCompleted(false)` and the timestamped file name mean each tap still makes a new file, and earlier downloads are kept. `filePath` and `localPath` are still set before enqueueing, so the completion branch reads the right path. In `onDestroy`, the first activity still stops and releases `mediaPlayer`, releases the dialog, and removes handler message 1, in that order.

Since this is meant to be a pure rename, a test should pin down that nothing observable moved. Tapping the copy button should set mode 1, download to a new file under Downloads, and then show the copied file's path. Tapping the share button should set mode 2 and open the share chooser. The reward dialog should still be created, bound and released across the activity lifecycle, with no reference left to the old names. A clean build of the whole project, plus a search for the old identifiers, is the main check that no caller was missed.